Several Robolectric test classes each carry their own copy of a polling helper that drives the main looper until a condition holds. The copies have drifted in timeout length, failure message and looper-driving call. Tests should share one behaviour and report what they were waiting for when they time out.

In this sign-in refresh test, waitFor computes a deadline 20 seconds out and loops while the condition is false. Each pass checks the deadline first, failing with a bare "timed out", then idles the shadow main looper through the local idle() helper and sleeps 20 ms. SignInTest, SignInFromStartTest and CloudJobsTest hold near-identical copies, and CloudJobsTest takes a seconds argument. The guidance tests use a different shape: they idle first, test the condition, then fail with "timed out waiting for $what" after 30 seconds. I want one top-level waitFor in com.zentetor.welrera.app. It takes an optional description and an optional seconds value, defaulting to 20, and uses the idle-first order, so the looper runs before the first check.

For this file, I delete the private copy and import the shared one. Existing calls keep the same 20-second default, so I only change the import. The local idle() stays because other helpers probably still use it. The shared version calls ShadowLooper.idleMainLooper(). I assume that does the same work as shadowOf(Looper.getMainLooper()).idle(), but I should confirm it. Because the main looper now idles before the first check, a condition that depends on pending looper work can pass on the first pass. The guidance callers pass 30 to keep their longer waits. CloudJobsTest needs a named seconds = 30 argument, since its old positional argument now lands on the description.